When a problem file ends its last trial with a closing output pattern, as in "#OUT\n3\n#OUT\n", the problem ends up with an extra empty expected output. An empty submission is then accepted as correct for that trial. Only the outputs actually written should count. Separately, the problem loader leaves its input streams open, on both the normal path and the failure path, and that should be fixed too.

In the trial's output-reading loop, lines are collected into list until a pattern ends the block. When the scanner runs out, the code always adds the current list to outList. That is right when the file stops in the middle of an unclosed output. But if the last output was already closed by a pattern, list is empty at that point, and an empty alternative slips in, so checkTrialOutput accepts no output at all. I'll add the trailing list only if it holds lines, or if outList is still empty. The second case keeps a trial with no output block meaning "expect empty output", which I don't want to change. A test should load "1\n#IN\nq\n#OUT\n3\n#OUT\n" and check that "3" passes and an empty array fails.

While I'm here, I'll close the Scanner in the constructor after the trials are read. I'll also close it in the NumberFormatException path before it throws InvalidKeyException. In makeDecryptingInputStream, I'll open the resource only after the cipher is set up. That way the stream isn't left open when one of the catch branches returns null. The caller's handling of a null return probably still needs a look.